In the storage-path helper of SystemState, the two volume paths are held in variables named `storage1` and `storage2`. Nothing in those names says which one is the removable volume and which is the fixed one. A reader has to look back at the `getStoragePath` calls to follow the preference and fallback logic. The names should state their role, and the behaviour must stay exactly the same.

The method first calls `getStoragePath(context, true)` and stores the result in `storage2`, then calls `getStoragePath(context, false)` and stores it in `storage1`. If `storage2` is empty it uses `storage1`, otherwise `storage2`. When `mkdirs` fails, it checks whether it was using `storage2` and `storage1` is available, and if so retries under `storage1`. If that also fails it throws "无法创建文件夹". The numbering runs against the order of the calls, so the fallback condition is easy to misread. I'll rename the variables to `removableStorage` and `fixedStorage`, which match the boolean passed to each call and the existing comment about preferring the removable volume.

This is a pure rename. Every use inside the method changes together, and no control flow, comparison or message text changes. The names are local, so no other code depends on them. In BigImageActivity I'm doing a similar naming cleanup of the media-scanner `Uri` and `Intent` locals. No new test is needed. If the storage path resolution is already tested, those tests should pass unchanged, and that is the check I'll rely on.